On the game gift screen, when the list holds only one section, for example only one kind of gift, choosing the second tab still tries to scroll down past the first section instead of going to the top. The tab should bring that single section into view.

Right now scrollToPosition smooth-scrolls to 0 only when the position asked for is 0. For any other position it treats position 1 as sitting below section 0 and scrolls down by section 0's measured height. That holds only when both sections are in contentAdapter. With a single section, whatever the user wants is at position 0, so scrolling by the height of item 0 overshoots or does nothing useful. The doc comment also says that if item 0 is not laid out, findViewByPosition returns null and nothing scrolls.

The simplest fix is to take the position-0 branch whenever contentAdapter.items.size is below 2. I could instead map the tab index to a real adapter index, but there are only two sections and the order is fixed, so a size check is enough. An empty list also ends up in smoothScrollToPosition(0), which probably needs a check. I'll update the comment to cover the one-section case. A test should load a single section, pick tab 1, and check that the list shows position 0.